The sign-up test for the personal-data step should enter the CEP the way a person does, one digit at a time. It must confirm that the field shows "20040-002" and that street and neighbourhood are filled from the lookup.

Right now the test feeds "20040002" into the CEP field of the personal card through the shared `type(personal, R.id.cep, …)` helper. It then asserts the masked text "20040-002", runs pending work with `run(3)`, and checks that `endereco` and `bairro` read "Rua da Assembleia" and "Centro". The CEP mask and the lookup probably react to each edit as it arrives. A single bulk entry does not match how the field is used. It may miss the hyphen step or trigger the lookup at a different moment than a real keyboard would. I am not fully sure what `type` does inside, so that still needs a look.

I'll clear the field with `setText("")` and then `append` each digit through the same `field(R.id.cep)` accessor. Every keystroke then goes through the watcher in order, and nothing left over from earlier in the test interferes. I keep this inside this test rather than changing `type` itself, because other tests probably depend on its current behaviour. The existing assertions stay as they are and pin down the result: the formatted "20040-002", and after `run(3)` the filled address fields.